The base fragment's accessor for its hosting activity has a misleading name. Kotlin callers reach it as `isAndroidQOrLater()`, which reads like an OS version check, and Java callers reach it as `f()`, which says nothing at all. Anyone reading the data-details picker handlers, the personal-center error toast or the course and exam click listeners cannot tell that these calls just fetch the activity. The same unclear naming affects the fragment's view model, binding and setup hooks. Callers in both Kotlin and Java should use one name that says what they get back, and runtime behaviour should not change.

The binding's click dispatcher has five cases, numbered 1 to 5: nation, culture level, political outlook, household and location. Each case starts the same way. It gets an `Activity` from `clickHandler.fragment.isAndroidQOrLater()` and takes `currentFocus` from it, or a new `View(activity)` when nothing has focus, to get a window token. It then hides the soft keyboard through `InputMethodManager`. After that it calls `fragment.isAndroidQOrLater()` a second time, typed as `FragmentActivity`, and assigns that to `pickerBuilder.d` before building the picker with a case-specific listener. Case 4 differs in one way: on one branch it launches `DataDetailsInfoFragment$analysisCity$1` and returns before any picker is built.

The problem is purely the name. The same value is assigned to both an `Activity` and a `FragmentActivity`, so the member probably returns the hosting `FragmentActivity`. It is not a Boolean version check, even though its name suggests one. Java callers reach the same accessor as `f()`, so one concept has two unreadable names. The same pattern shows elsewhere on the base fragment: the view model is reached as `g()` from Java, the binding and view model fields carry an `m` prefix, and the lifecycle hooks are `initView()` and `initListener(bundle)`.

I want to rename the base fragment member rather than add a well-named alias next to it. An alias would leave `isAndroidQOrLater()` and `f()` in place to mislead the next reader, and every call site would still have to be touched to use the new name. After the rename, Kotlin and Java share a single accessor and the Java call sites no longer need the cryptic `f()`. I am only changing the name. The return type, the keyboard handling, the picker builder settings and the early return in case 4 all stay as they are.

I do not expect new edge cases, because the underlying call is the same one. The study and exam item click listeners check the value with `Intrinsics.e(activity, "activity")`, so a missing host activity still fails there exactly as it does today. `CourseCatalogItemClickListener` still casts the result to `CourseDetailsActivity`, and its doc comment needs the new name so it keeps describing that cast requirement accurately. I will keep the null-focus fallback in the binding exactly as it is.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are:
- `PersonalCenterErrorAction`, which builds the `ToastDialog`
- `PersonalCenterFragment`, in its `Glide.with` call
- `MyStudyItemClickListener` and `MyStudyFilterClickListener`, including the `DensityUtils.dp2px` offsets
- `MineExamWaitItemClickListener` and `MineExamChildClickListener`, where `g()` also becomes the view model getter
- `CourseCatalogItemClickListener`

`IndexFragment` has to follow the base class's renamed fields, `binding` and `viewModel`. It also has to follow the new hook signatures: `initView(savedInstanceState)`, and `initData()` taking over what `initListener(bundle)` did. Other subclasses of the base fragment probably need the same adjustments, and I still need to search the project for any remaining uses of the old names.

Testing starts with a clean build of both the Kotlin and Java sources, since that catches any missed caller. Beyond that, I would tap each of the five data-detail fields. Each tap should hide the keyboard, including when no view has focus, and should open its picker attached to the host activity. Case 4 should still take its city-analysis branch when that path applies. I would also check that the personal-center error toast appears and the avatar still loads. Tapping a course catalog entry should still start playback in `CourseDetailsActivity`, and the exam and study list taps should open the same screens as before.